The message screen only starts listening for its broadcasts when it comes to the foreground, and it re-registers the same listener each time it does. So events sent while the screen is in the background are missed, and the listener may be registered more than once. Group changes made elsewhere (a group deleted, a group added, a group renamed) also never reach this screen, so its group state goes stale until it is reopened. The screen should listen for its whole lifetime, register once, and also react to group delete, add and rename events.

In `MsgMain` the `intentFilter` is filled with the message, image-viewer, card, send-file-success, long-click refresh, group refresh, remove-group and send-video actions. `receiver` is then registered with `RECEIVER_NOT_EXPORTED` on TIRAMISU and above, or with plain `registerReceiver` below it. All of this happens in a later lifecycle method, the one that also fixes up `sendMac` from `lastSendMac` and registers the sensor listener, probably `onResume`. Each pass through that method adds the same actions to the same filter again and registers `receiver` again. The receiver is also absent while the activity is not resumed, so broadcasts sent then are lost. The filter does not include the group delete, add and rename actions at all.

I will move the filter setup and registration into the creation path, right after `initViews`, `initSensors` and building `sensorListener`. It then runs once per activity instance. I will add "iHN.chng.com.cn.Action_Del_Group", "iHN.chng.com.cn.Action_Add_Group" and "iHN.chng.com.cn.Action_newname_Group" to the filter, and keep the same version check and `RECEIVER_NOT_EXPORTED` flag. Sensor registration stays where it is, because that listener really should follow foreground state.

Two things still need a look. First, I need to find where `receiver` is unregistered. If that happens in `onPause` or `onStop`, the receiver would be gone after the first pause and never come back, so the unregister has to move to `onDestroy` to match. Second, `receiver`'s `onReceive` must actually handle the three new group actions, or adding them to the filter does nothing. Tests should cover these cases: a broadcast sent while the activity is paused still reaches it; resuming several times delivers each broadcast only once; each group action updates the screen; and destroying the activity leaves no leaked receiver.